Several problems in the robot creative BCM helper. Deleting a project's user images builds broken file paths. When a sound or other binary download fails part-way, the caller is still told it succeeded, and streams can stay open. The pending download is not always removed from tracking when it finishes. Projects with no audio section crash during upload. An illegal-content response fires the illegal callback twice, once off the main thread. Custom directory paths come out with the base path doubled. All of these should behave correctly.

I'll start with the download helper. `writeResponseBody` opens an input stream, a `FileOutputStream` and a `BufferedInputStream`. It closes them only on the happy path, and any `IOException` is caught and printed inside the method. The close calls are skipped if reading or writing throws, so the handles leak. The callback path for file types 3, 4 and 5 calls this method and then `callBack.onSuccess()` straight away. That means a truncated file is reported as a success, because the error never reaches the surrounding `catch (Exception e)`.

I want the catch there to actually see the failure. I'll move the copying into a private `copyResponseBody` that declares `IOException`. It will use try-with-resources for the input stream and for the output/buffered pair. `writeResponseBody` stays public with its current contract: a null body writes nothing and errors are printed. It simply wraps the new method, so any other callers keep the same behaviour. Only the download callback switches to the throwing variant, so a failed copy skips `onSuccess` and goes down the existing exception branch. I'm not changing `writeResponseBody`'s signature to throw, because that would force every caller to change for no gain.

Still in that callback, `CallUtil.removeDownload` is called with `destPath`. The download is probably registered under `createData.coverPath`, so removing by `destPath` would leave a stale entry behind. I'll switch the key to `createData.coverPath`, but I need to check the matching add call in `CallUtil` to confirm the key really is the cover path and not something derived from it.

The remaining fixes are small. When deleting user images, the base path from `getBasePath(...)` is concatenated directly with `value.getPath()`. The stored image paths are probably relative with no leading slash, so the result is a wrong path and the delete silently does nothing. I'll insert a "/" between them. If some stored paths already start with a slash, the result gets a doubled separator, which the file system generally tolerates.

In the upload flow, `finalBcmVO.getAudios().getSounds()` is dereferenced without checks. A project parsed without an audio section throws a `NullPointerException` there. I'll fall back to an empty `HashMap` when either `getAudios()` or `getSounds()` is null, so the loop just finds nothing to upload. In the response handling for illegal content, `callBack.onIlleagal()` is posted to the main thread and then also called directly on the worker thread. UI code would run twice and once on the wrong thread, so I'll drop the direct call. Finally, `getCustomDirPath` prepends `BASE_PATH` to `USER_WORKS_PATH`. If `USER_WORKS_PATH` is already built from `BASE_PATH`, which I still need to verify, the prefix is duplicated. I'll return just the replaced `USER_WORKS_PATH`, after checking existing callers aren't relying on the doubled form.

For tests, I'd pin down several behaviours. A download whose body stream throws mid-read should end in the error callback, not `onSuccess`, and its file handles should be released. A successful copy should still produce an identical file. `writeResponseBody` with a null body should still write nothing and not throw. Upload of a .bcm file with no audios, or with audios but null sounds, should proceed without uploading sounds. The illegal response should invoke `onIlleagal` exactly once. `getCustomDirPath("x")` should equal `USER_WORKS_PATH` with "user_robot_works" replaced by "x". The image-deletion path should contain exactly one separator between the base and the relative path.